The my-location screen's view binding exposes the top sub-navigation bar twice, as viewTopSubNavigationBar and again as topSubNavigationBar. Callers are unsure which name to use. The binding should expose each view under a single name, as the other fragment bindings in this cleanup will.

Right now FragmentMyLocationBinding declares viewTopSubNavigationBar and a second field, topSubNavigationBar. Its doc comment says it is "the same view … under the name other callers use", and the constructor assigns the same viewTopSubNavigationBar argument to both. So one included layout has two handles. That invites drift and makes the binding look different from what the layout id produces. The same duplication is being removed from the work-request-write, select-approver and work-place bindings. There, the single field that remains is named after the layout id, for example header or topSubNavigationBar.

For this screen I keep viewTopSubNavigationBar and drop the alias, with its constructor assignment and doc comment. The constructor signature stays the same. Any fragment code that reads binding.topSubNavigationBar on this screen probably needs to switch to viewTopSubNavigationBar, and I still need to search for those reads. A build is the main check. A simple test could confirm that viewTopSubNavigationBar is non-null after the binding is built.